In the conference room's meeting list, some rows randomly show an extra gap of 10dp above the meeting details after scrolling. Rows that should sit flush get the spacing meant for other rows. Spacing should depend only on each row's own position.

In the adapter's convert path, when a row meets the condition, the code sets a 10dp topMargin on the conf_detail RelativeLayout through its RecyclerView.LayoutParams. No branch ever puts the margin back. RecyclerView reuses view holders, so a view that once got the 10dp margin keeps it when it is later bound to a row that does not meet the condition. That is why the spacing looks random and changes as the list scrolls.

I'm adding an else branch that sets topMargin to DensityUtil.dip2px(0) and reapplies the params, so every bind leaves the margin in a known state. I could set the margin once when the view holder is created, but the value depends on the row, so it has to be set at bind time. The cast to RecyclerView.LayoutParams has to match what the if branch already does. A test should bind a recycled holder as a flagged row, rebind it as an unflagged row, and assert that the margin is 0.